PublicUserKey, along with the other key-holding messages, does not build cleanly against the com.google.protobuf lite runtime. Reading its nested VersionedKey fields yields a value the compiler won't accept for a VersionedKey field. These classes need to compile and keep parsing nested keys correctly.

In the parsing loop, the publicKey_ and verifyKey_ cases assign the result of input.readMessage(VersionedKey.parser(), extensionRegistry) straight to a VersionedKey field. If a field's presence bit (0x00000004 or 0x00000008) is already set, the newly read value is merged into the existing one through subBuilder.mergeFrom and buildPartial. The trouble is the static type readMessage returns here. VersionedKey.parser() is probably not typed as Parser<VersionedKey> everywhere, so the call resolves to a supertype and the assignment fails to compile. The same thing happens in PublicKeyMessage, UserKey, Note and Backup.

I could retype every parser() accessor, as Profile's PARSER is being moved to Parser<Profile>. But a cast at each read site is local. It compiles whether or not a given parser is generic yet, and it leaves the merge logic alone. The cast can't fail at runtime, because the parser belongs to the class being cast to. A test should round-trip a PublicUserKey with both keys set. It should also feed a stream that repeats a key field, so the mergeFrom path runs and the two values combine.